Other apps asking the gallery to pick an image should get back the image the user taps. Two common forms of the request need to work. One is ACTION_PICK with the type "vnd.android.cursor.dir/image". The other is ACTION_PICK with the MediaStore images content URI and no explicit type. Today the test harness resolves implicit intents without asking the provider for a content URI's type. The URI form therefore isn't resolved the way the system would resolve it, and neither form is covered by a test.

When an intent names no component, the start helper in Start resolves it through the package manager's resolveActivity, passing the intent as-is. A real system does more than that. For an intent carrying a content URI and no explicit type, it asks the URI's provider for the MIME type and matches the filters against that. Our lookup skips this step. An ACTION_PICK aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI then only matches a filter that accepts the bare scheme, not a filter declaring the image MIME type, so the harness may resolve differently from a device. I want to fix the lookup, not just register the activity explicitly in tests. Explicit registration would hide whether the manifest filters actually route these intents. The lookup should copy the intent and set its data and type to intent.getData() and intent.resolveType(application), which leaves an explicit type such as "vnd.android.cursor.dir/image" unchanged. Using a copy keeps the caller's intent clean.

For the test, I loop over both forms. For each one, I assert that resolving the copy with MATCH_DEFAULT_ONLY lands on GalleryActivity, since callers from other apps go through the default category. Then I start the screen, tap the second item, and check RESULT_OK with the path of b.jpg. Each iteration tears its controller down before the next. The manifest filter probably needs checking so that both the dir type and the provider's image type match.